In the route display settings, the first column can never be deleted, even when other columns remain. Any column should be deletable as long as one is left. Also, adding or updating a column with an empty width is currently accepted, and it should be refused with an alert.

The confirm handler for deleting a settings row only deletes when `settingsList.selectedIndex` is above 0. So the top entry is always protected, probably falling through to the "至少要保留一项" alert, even when several groups exist. The real rule is that at least one group must remain, so I am checking `AppUtil.routeGroups.length > 1` instead of the index. Any row can then go, including the first, while the last remaining one is still refused. The removal itself, through `matrixToVectors`, `removeElementAt(cu)` and `toStringMatrix`, stays the same.

For the form, both `okCommand` (add) and `updateCommand` go on to save without looking at `widthField`. I am putting a single guard at the top of the `settingsForm` branch that covers both commands. It shows "你还没有输入显示的宽度!" and returns to `settingsForm`, so nothing is written. Other commands, such as back, are not affected.

Tests should pin down three things. Adding a column with a blank width raises that alert. Deleting the first row works and leaves the rest. That deletion survives a reload of the settings.